The receipt DTO's serializer is hard to review because it calls the serialization runtime through unclear short names. That makes it hard to check against the kotlinx.serialization contract. One real problem is visible: the check that decides whether to write an absent optional field (l10n, properties, _links) never says which element it is asking about. The serializer should use the standard library API throughout. Wire names, element order and the required and optional rules must stay exactly as they are, so receipts still round-trip and a missing required key is still rejected.

ReceiptDtoSerializer builds a ten-element descriptor. The names are id, transaction_id, timestamp, store, discounts, items, l10n, total, properties and _links. Only l10n, properties and _links are flagged optional. The encoder writes the three strings, then store, then the two lists through lazySerializers[4] and [5]. It writes each nullable field only when the value is non-null or when beginStructure.w(serialDescriptor) returns true. The decoder loops on the element index and ORs one bit per index into seen. It stops at -1 and throws y_2 on any index outside 0 to 9. The constructor then rejects any mask missing the bits in 191, which are every element except 6, 8 and 9.

Everything here goes through names like gm.b_2, im.f_2, jm.b_2, L_2 and w0_2. I can't easily match those against the kotlinx.serialization contract. The worst spot is the optional-field guard. The contract asks shouldEncodeElementDefault for a descriptor and an element index. The call here passes only the descriptor, so the answer cannot depend on which field is being written. I want the three guards to ask about indices 6, 8 and 9 explicitly. That way a format that decides per element gets the right question.

I'll map each name to its library counterpart. The annotation becomes @Serializable, the serializer implements GeneratedSerializer, and the descriptor becomes a PluginGeneratedSerialDescriptor built with addElement. Inside serialize and deserialize I'll use beginStructure, the encode and decode String, Serializable and NullableSerializable element calls, decodeElementIndex and endStructure. The unknown-index case throws UnknownFieldException. Companion.serializer(), the lazySerializers array type and the constructor's failure call all change to KSerializer and getDescriptor(). I'll leave J0_2.a, x0_2.a, hm.a_2.a, v_2.a and yk.l_2.e as they are. Renaming those helpers is a separate step and doesn't affect the contract problem. I'm also not going to reorder anything or restructure the seen-mask logic. Indices, bit values and the 191 mask have to survive untouched, because the serialize path and the deserialize path both depend on them.

One thing needs care. I'm referencing ReceiptPropertiesDtoSerializer as INSTANCE rather than instance. The L10n and Links serializers keep instance. That class's field name probably differs from its siblings, and I need to confirm it before relying on it. The same reference appears in serialize, deserialize and childSerializers, and all three must agree. The index-7 total element sits between two optional fields, so I'll double-check that each guard carries its own index and not a neighbour's. The comments still refer to d, e, x, D and y_2. I'll note that they describe the old names, but their meaning still holds.

The other serializers in the same area, SignatureDto and SignatureResource, are moving to the same library names. SignatureResource also gains a Companion.serializer() so Ktor's resource lookup can find it. Keeping ReceiptDto consistent with them is part of the point.

A test should round-trip a ReceiptDto with all ten fields set and one with l10n, properties and links null. It should assert the null ones decode back as null and that the keys are left out under default settings. It should probably also check that, when the format is configured to encode defaults, the three optional keys are written as null. Decoding input without total or items must still fail through the missing-field path. Input carrying an unexpected element index should raise UnknownFieldException.